TabTitleBar no longer compiles. The fallback for the tab width attribute hands `TypedArray.getDimension` an integer pixel value where it expects a float. The view should build again and keep the same default width when `titlebar_tabWidth` is not set in XML.

Right now `tabWidth` is read with `array.getDimension(R.styleable.TabTitleBar_titlebar_tabWidth, ...)`. The default passed in is the raw result of `AppUtils.getDimensionPixels(R.dimen.dimen_size_76)`. `getDimension` takes a `Float` default. The compile failure suggests `getDimensionPixels` returns an `Int` pixel count. Other call sites of `getDimensionPixels` probably deserve a look in case they share the mismatch. The smallest fix is to convert that fallback with `.toFloat()`. Pixels stay pixels, so the resolved width does not change, and an integer pixel size converts to float exactly.

I could instead switch to `getDimensionPixelSize` and make `tabWidth` an `Int`. That would change the field's type and ripple into every place it is used for layout or drawing, which is more than this needs. It would also read differently from the neighbouring `textSize`, which is read with `getDimension` too. Its `15f` fallback is in px, not sp, as the comment says, and I am leaving it alone.

A test should inflate TabTitleBar without `titlebar_tabWidth` and check that `tabWidth` equals the pixel value of `dimen_size_76`. It should also check that an explicit XML value still overrides that default.